Several identifiers across the codebase are misspelled. Examples are the RMB currency symbol asset being called "rbg", "visiable", "Eanble", "subBom", "bulletReion" and "collisioRay". These typos make the code harder to search and read, and they make it easy to write the wrong name. Rename them to their correct spellings everywhere without changing any behaviour.

In this list item the price symbol is held in a TextureRegion field named mRbgSymbol. It is read from UIAssets.ic_rbg_symbol and drawn beside the buy text, at posX + 300, posY + 30. The asset itself is looked up from the atlas as "ic_rmb", so "rbg" is a typo for rmb, the renminbi sign. I want to rename the UIAssets field to ic_rmb_symbol and the local field here to mRmbSymbol. The atlas key "ic_rmb" stays the same. Only the Java names change, so the rendering position and the collision box do not move.

Renaming the public UIAssets field breaks every reader of it. FuhuoDialog builds its rmbSymbol sprite from that field, so it has to move in the same sweep. I'm also fixing the sibling typos. Those are visiable and getVisiable in FuhuoDialog and its callers in GameScreen and the tests, setEanbleDiff and getHeroEanble, subBom, bulletReion, and collisioRay. I'll probably grep for any remaining old names to be sure none are left. No new tests are needed. The existing GameScreenTest and SwitchPlaneScreenTest just move to the new names, and they should pass unchanged. That pins down that the rename altered nothing observable.